The view model behind the add-witness scope cards screen is probably wired with the wrong dependencies. Its payment instrument, fourth and daily counters arguments differ from what the Mozambique search-by-collector screen passes to the same factory. The screen should get the same payment instrument, distribution and daily counters use cases as its sibling screens, so they behave consistently.

ScopecardsAddWitnessInjector builds one presenter through MultiCountryDistributeViewModelProvider.createMz and shares it with every screen it injects. The providers go in unresolved, including appComponent.sessionManagerProvider. Today it passes paymentInstrumentProvider, beneficiariesProvider in the fourth position and dailyCountersUseCaseProvider in the fifth. The MZ search-by-collector injector calls the same createMz with distributionUseCaseProvider in that fourth slot. Because createMz matches arguments by position, a provider in the wrong slot probably still compiles but feeds the view model the wrong collaborator.

I'm aligning this call with the search-by-collector one rather than fixing a single argument. The sibling injectors move together to paymentInstrumentUseCaseProvider and dailyCountersUseCaseProvider3, and the fourth slot takes distributionUseCaseProvider. The other arguments keep their order. I still need to check that these fields exist on the activity component and that no other createMz caller keeps the old providers. A test should inject a screen and confirm that the shared presenter is built from the use-case providers, in that order.